The Amazon login helper reads the signed-in user's profile and builds the list of requested scopes through members with single-letter names: a map field on the user and lettered factory methods on the profile and payment scope types. Nobody can tell from the code which letter means "user id", "postal code", "shipping address" or "initiate payment", so the scope mapping is easy to get wrong and hard to review. The helper should use the descriptive accessors of those types, and the JSON it produces and the scopes it returns must not change.

Right now AmazonUtil fills the user JSON by reading user.a and casting each value for USER_ID, NAME, EMAIL and POSTAL_CODE to String. The scope builder falls back to ProfileScope.a() when names is null or empty. Otherwise it switches on each name and maps "profileProfile", "profileUserID" and "profilePostalCode" to ProfileScope.a(), b() and c(), and the four payment names to PaymentScope.c(), d(), b() and a(). Why those letters exist is unclear. What matters is that the mapping is opaque: a reader has to trust that PaymentScope.c() really is the shipping address scope.

I switch to user.getUserInfo() and to ProfileScope.profile(), userId() and postalCode(), and to PaymentScope.shippingAddress(), billingAddress(), instrument() and initiate(). The pairing I use is the one the switch already encodes. I could keep the letters and add comments instead, but comments drift, and named accessors let the compiler hold the meaning. Before trusting the pairing I still need to check that each named method returns the same scope as the letter it replaces, and that getUserInfo() hands back the same map as the field. If any pair is off, a login would quietly ask for the wrong permission.

Behaviour otherwise stays as it is. The String casts can still throw ClassCastException, which the catch for JSONException does not handle. A null entry in names still makes the string switch throw NullPointerException, and unknown names still log "no scope was found for:" and leave scope null. Other call sites of the lettered members probably need the same treatment, so I should search for them. A test should check that each of the seven names yields the matching scope, that a null or empty list yields only the profile scope, and that the four JSON keys carry the user-info values.